The width/height screen misbehaves in three ways. Rotating the device can crash it, because the pen and memo panels that are repositioned on a configuration change may not exist yet. Auto-orientation locks an upright portrait screen upside down, and an upside-down one upright. Saving the PNG copy of a sketch changes every "hbr" in the path, not just the extension, so "n1/hbrsketch.hbr" is saved as "n1/pngsketch.png". The screen should survive rotation, keep the way the device is held, and change only the file extension. The painter screen has the same orientation mix-up.

Right now onCreate attaches the fragment but does not call initPanels. Yet onConfigurationChanged calls penPanel.isShowing() and relies on penPanel and memoPanel already being set, and its own comment admits that dependency. A rotation that arrives before anything else has built the panels would dereference null. The simplest dependable fix is to call initPanels at the end of onCreate, so the panels always exist before any configuration change. I will update the comment to say so. I still need to check whether initPanels is also called from somewhere later, because a second call could build duplicate panels.

In applyAutoOrientation, the branch for a natural-portrait screen (rotation 0 or 180 with height greater than width, or rotation 90 or 270 with width greater than height) maps ROTATION_0 to SCREEN_ORIENTATION_REVERSE_PORTRAIT and ROTATION_180 to SCREEN_ORIENTATION_PORTRAIT. That is backwards: rotation 0 is upright. I will swap those two cases. The 90 and 270 cases map to LANDSCAPE and REVERSE_LANDSCAPE, and I will leave them alone. ActivityPainter has the identical switch, so I will fix it the same way there.

For the save path, fullPath.replace("hbr", "png") replaces every occurrence of the text. A folder or file name containing "hbr" gets mangled while the real extension also changes. FilePath already deals with extensions (PaintingFragment calls getExtension on it), so the right fix is to let FilePath swap only the trailing extension. I will add replaceExtension there if it is missing. PaintingFragment's export calls destPath.replace(filePath.getExtension(), "png") and has the same bug, so it should use the same method. The "null/sketch.hbr" case when there is no note id stays as it is.

A test should build both ActivityPainter and WidthHeightActivity and call applyAutoOrientation on each. At the default rotation, both should request SCREEN_ORIENTATION_PORTRAIT. After the display is set to ROTATION_180, both should request SCREEN_ORIENTATION_REVERSE_PORTRAIT. Building WidthHeightActivity through setup also runs onCreate, which now includes initPanels. A path test should check that "hbr" inside a name is left untouched.